The NFC passcode repository in this file no longer builds against the updated device-connection library. In that library, connection and disconnection events carry the device's unit id and MAC address on a different property. The methods for registering and unregistering connection callbacks have also been renamed. The repository needs to follow the new interface so it still filters events by its own unit id, sets up the NFC service on connect, and cleans up its callback when collection stops.

Right now the callback flow in NfcDevicePasscodeRepository builds a ConnectionCallback. That callback forwards ConnectionEvent and DisconnectionEvent through trySend only when `details.esn.unitId` matches `deviceUnitId`. The flow registers the callback with `gdi.connectionManager.registerCallback` and removes it in `awaitClose` with `unregisterCallback`. On a ConnectionEvent the `onEach` handler calls `setNfcService` with `it.esn.macAddress` as the connection id. The connection library now puts the unit id and MAC address under `profile`. Its connection manager exposes `addConnectionCallback` and `removeConnectionCallback`, so all of these references have to move.

This is a rename, not a change in behaviour. I'll keep the unit-id filter, the trySend usage, the use of the event's MAC address instead of a registry lookup, and the unregister in awaitClose. I'm assuming `profile.unitId` has the same type as `deviceUnitId` and that `profile.macAddress` is still the right connection id. I should check that against the library, along with any other callers or test fakes of the connection manager that still use the old names. A test should check three things: events for another unit id are dropped, a connection for this unit passes the profile's MAC address to `setNfcService`, and cancelling the collector calls `removeConnectionCallback` with the same callback that was added.